The terminal management summary screen shows the active count twice: the field meant for inactive terminals repeats the active number. Operators need the real number of inactive terminals next to the total and active counts to see how many devices are unused.

Right now setTerminal fills mTv1 with getTotalNum and fills both mTv4 and mTv5 with getActiveNum. So the inactive slot always mirrors the active one. The cause is in two places. TerminalManagerBean only holds totalNum, activeNum and the list, so the inactive figure from the summary response is never kept. The activity also reuses the wrong getter. I could compute inactive as total minus active. But that assumes the server counts every terminal as exactly one of the two states. I'd rather trust the backend's own figure.

So I'll add a noActiveNum field to the bean with a getter. I'll bind mTv5 to it and update the class doc to mention the inactive count. I still need to check that the response field name matches noActiveNum. Otherwise it stays 0 silently. A test should feed a bean with distinct active and inactive values and check that mTv4 and mTv5 differ.